When the compose screen opens with a prefilled message, tapping Send does nothing. The text is never uploaded and no confirmation appears. Prefilled text should be sent exactly like typed text. Tapping Send again while a save is still running should not create a duplicate message.

In onCreate, when the intent has extras, the code builds a Message from the "noteTitle" extra and stores it in the `message` field to fill `titleEditText1`. The comment there says a non-null `message` makes saveNote skip the upload. So any prefilled screen silently drops the send. Nothing needs that field to be set here except the text fill. I'll build a local Message for the prefill and leave `message` alone, so saveNote takes the normal path. I'm not touching the skip check itself, because it probably still matters for whatever else sets `message`. I'll confirm that before leaving it.

Separately, the button stays active while saveInBackground runs, so a quick second tap sends a duplicate. I'll disable `saveNoteButton` just before the save starts. In the SaveCallback, I'll re-enable it next to the spinner hide, before the success or error branch, so both outcomes restore it. The test for a prefilled intent should now expect the "Comment" dialog and exactly one saved copy of the text, not zero.